The nearest-merchants map listener that refreshes results when the camera goes idle implements the MapLibre idle listener through an unclear name, `a_2`, with a method called `c()`. It should implement `OnCameraIdleListener` and override `onCameraIdle()` from the public MapLibre API, so the code is readable and stays in step with the library.

Right now `CameraIdleUpdateListener` holds a `NearestMapFragment`. When the camera settles, it calls `fragment.updateVisibleRegion()` and then refreshes the results. The interface it implements is `MapLibreMap.a_2` and the callback is `c()`. Neither name tells a reader what the class does. They also probably won't line up with the real `MapLibreMap.OnCameraIdleListener` that the fragment passes to the map. I am switching to `OnCameraIdleListener` and `onCameraIdle()`. The body stays exactly as it is, so the order is unchanged: update the visible region first, then refresh.

The same cleanup has to happen in the surrounding code, or it won't compile against the public API. `CameraIdleResetListener` gets the same rename. The style initializer moves to `getImage`, `getSource`, `getLayer`, `addSource`, `addLayer`, `addLayerAbove` and `setFilter`. `CameraMoveStartedListener` uses `getRoot()`. Where the fragment registers these listeners still needs a look. A test should check that an idle event calls `updateVisibleRegion` before the results refresh.